The statistics fragments no longer build against the shared base fragment and the statistics pager parent. These now expose the current view model, toolbar title and bottom-navigation visibility as overridable functions, not properties. GoalsStatisticsFragment still reads `currentViewModel` as a property, both on itself and on `StatisticsPagerFragment`. Bring it, and its sibling fragments, in line with the function-based contract so the module compiles again. The goals list, the loading state, the empty-state message and the Top 50 handling must behave exactly as before.

GoalsStatisticsFragment already overrides `getCurrentViewModel()` and `isBottomNavigationVisible()` as functions. The override's body, though, reaches into the parent with `(parentFragment as StatisticsPagerFragment).currentViewModel`. The rest of the class uses `currentViewModel` in property form in six places: when it builds `GoalsStatisticsAdapter` with `isTop50Selected`, when it observes `goalRatesResultLiveData` and `loading`, in the loading guard inside `handleFetchPlayerRatesResponse`, and in both branches of `updateList`. That property-style access only resolved while the members behaved like property getters. Sibling classes such as PlayersStatisticsFragment, MatchLineupsPagerFragment and FantasyHomeFragment are moving from `override val` to `override fun`. So the base classes and `StatisticsPagerFragment` probably declare real functions now, and `currentViewModel` no longer resolves as a property on either side.

The fix is to call `getCurrentViewModel()` everywhere, on this fragment and on the parent. I could add a private `val currentViewModel get() = getCurrentViewModel()` alias to keep the edits small. That would bring back a second name for the same thing, which the rest of the codebase is dropping, so I call the function directly. FantasyHomeFragment is a special case. It owns its view model through `by viewModel()`, so it keeps an `internal val` and the override returns it. The statistics fragments have no such state and simply forward to the parent.

Behaviour must stay the same, including the rough edges the comments describe. `getCurrentViewModel()?.isTop50Selected()!!` still throws if the view model is missing, so adapter setup must still run only after the parent's view model exists. The empty-result branch still casts `parentFragment` directly and throws under any parent other than `StatisticsPagerFragment`. The loading observer still hides the list and the no-data text and clears items, and Success results are still ignored while `loading` is true. PlayersStatisticsFragment needs the same rewrite. Its `isTop50Selected` property access also becomes `isTop50Selected()`, and its `when` needs an `else -> Unit`. MatchLineupsPagerFragment and FantasyHomeFragment pick up renamed parameters (`isCircular`, `onHomePlayersClicked`) along the way. Any other `BaseViewStubFragment` or `BaseFragment` subclass still needs a look for leftover property-style overrides.

Compilation of the module is the main check. Beyond that, a fragment test hosted in a `StatisticsPagerFragment` should pin down a few things. A Success with items shows the list and hides the no-data text. An empty Success shows the no-data text, built with the Top 50 flag. A Success that arrives while `loading` is true does not replace the list, and `loading = true` clears it.